When looking up a place's assigned room records fails, the deletion routine swallows the error. It then carries on as if nothing were wrong, and the caller may be told it succeeded. A failed lookup should instead report failure to the caller and delete nothing.

In AssignedPlaceRoomsManager, the routine builds a query on AssignedPlaceRooms filtered by KEY_PLACE for the given placeId. It then calls query.find() inside a try whose catch block is empty. If the lookup throws, parseObjAssignedPlaceRoomList stays empty and execution falls through to the background delete. Going by the existing comment, that delete runs on nothing and then calls the handler with true when no error comes back. So a network or query failure probably reaches the caller as success. The cast of query.find() to ArrayList<ParseObject> is also fragile, because find returns a List. If the concrete type were not ArrayList, the cast would throw, the empty catch would hide it, and the records would silently never be deleted.

The fix is to call handler(false) in the catch and return early, so nothing downstream runs. I'll also wrap the result in ArrayList(...) instead of casting, and update the comment to match. A test should make find() throw and check that the handler gets false exactly once and that no delete is attempted.